Clean up the two screen-point conversion helpers in BoxArea that map a 0..1000 coordinate onto pixels. Each one stores the rounded result in a throwaway local and then returns it. That adds noise without changing behaviour. The methods should read directly, and the results must stay exactly the same.

In BoxArea, convertXInScreenPoint(context, screenWidth, x) and convertYInScreenPoint(context, screenHeight, y) each compute Math.round(size * value / 1000f), assign the result to newX1 or newY1, and return that local on the next line. The local has no purpose. It carries a name that doesn't mean anything and it adds a line to a very small method. The plan is to return the rounded expression directly.

I keep the expression exactly as it is, including the float divisor, so the arithmetic and rounding don't change. The examples in the comments still hold: width 1080 and x 333 round to 360, and height 1920 and y 500 give 960. The unused Context parameter stays in place, because removing it would change the signature for callers. If tests cover these helpers, they should keep those comment examples as expected outputs, so it's clear the refactor changes nothing.